Each Robolectric activity test has to mount external storage and clear leftover static state by hand in its own setup. Each test class does it a bit differently, and some forget a cache. Because Robolectric reuses one class loader, earlier tests leak event-bus subscribers, preferences and caches into later ones. Every test should start as a freshly launched app process, with no per-class setup.

Right now ScanningTest's setUp marks external storage as mounted through ShadowEnvironment, resets LocalResourceState, and clears PngFileCache's png names before it builds the photo. The sibling tests repeat this with variations: some also clear SPUtils, others skip PngFileCache. Anything a test forgets leaks through the shared class loader. I'm moving that reset into one TestEnvironmentLifecyclePlugin, registered through META-INF services, which Robolectric calls before each test. It mounts storage and clears the static state that earlier tests leave behind, such as EventBus's default instance, SPUtils' map and the app caches. That beats a shared base class or a JUnit rule, since no test class can leave it out. Nothing in this file then needs the ShadowEnvironment or PngFileCache imports.

runUntil lives in PhotoTestSupport now, and AlbumEditActivityTest uses a second copy in EditTestSupport. I'm moving it into a single Waits helper so these tests import it from one place. setUp keeps only the photo creation. A useful check is that these tests still pass in any order, run alone or together.